The live-site tests in LiveTest are hard to read. The test that checks a node's plan time and like count switches to the second tab of a site's page indicator twice, and each time it spells out the same long chain of casts and child lookups. The openSite helper stores its result in a local variable only to return it, and its comment promises that it waits for the first node, which it does not do. The report test names the WebView by its full package path inline. The tests should read plainly, and their behaviour should stay the same.

Right now openSite taps the given grid cell, takes the next activity from AppDriver.next(main), casts it to DecorationLiveDetailActivity2, stores it in a final local and returns that local. Its comment says it waits for the first node, but nothing in the method waits for anything, so the comment is wrong. I'll return the cast result directly and reword the comment to say what the method does: it taps the cell and opens the live site that the tap starts.

The like-count test selects the second tab at two points. The first is before it reads the plan time and like count. The second is after the site is reopened, to check that the count has gone up by one. Both times it reaches the indicator with site.findViewById(R.id.tab_Page_Indicator), casts that to ViewGroup, takes child 0, casts that to ViewGroup again, takes child 1 and passes the result to AppDriver.click. I'll move this into a small static helper, tapTab(Activity, int), next to node(), since node already reads the pager of the same screen. Both call sites then become tapTab(site, 1) and read like the step they stand for. The helper assumes the indicator keeps its tabs inside its first child, which is what the current inline code assumes too, so nothing changes there. I'm keeping the helper in this test class and not moving it into AppDriver, because it depends on this screen's layout ids.

In the report test, the shadowOf cast spells out android.webkit.WebView in full. I'll import WebView and use the short name, which matches how the other view types in the file are imported.

No new test is needed, because this is a clean-up. The existing assertions should keep covering the same things. Node 1 shows an empty plan time before its tab is selected and "2024-03-04至2024-03-15" after. The like count rises by one once the site is opened again. The report WebView loads a URL ending in "s_id=31". The main thing to check is that the tab index passed to tapTab is still 1 in both places, so the tests still select the same page.